The My Catalogue tests only cover the happy paths and server refusals. They never check what the user sees when the server fails outright. If a catalogue's share link request comes back as a server error, the user should get a "Server error, please try again" message rather than nothing. If the PDF catalogue list fails to load, the screen should show the same "No records found" empty state it shows for an empty list. These failure paths need to be pinned down so they don't silently regress.

The existing My Catalogue test for the row's bottom-sheet actions drives a share whose catalogue has no images and checks for the "No images in this catalogue" toast. The PDF catalogue test empties the stored pdf_catalogues and checks that the empty view shows "No records found" with the plain menu_pdf_catalogue title. Neither test asks what happens when the backend answers with a 500. That is the case most likely to leave a spinner running or the screen silent. I want both failures covered in the same tests rather than new ones, because the setup is already in place at that point.

For the share path, I make My_Catalogue/share_link return a 500 through backend.on with Reply.status. I reopen the first row's sortBtn sheet, tap the sheet item with id 2131364591, and wait for the toast "Server error, please try again". The item is referenced by a raw numeric id, like the neighbouring image action, because that is how the sheet's items are reached here. I haven't checked what that id names in resources.

For the PDF list, I keep a reference to the home activity instead of calling home() twice. That way the second tap comes from the same screen. I then fail Pdf_catalogue with a 500, tap pdfCatalogueLayout again, and open the next MyCatalogueActivity. The wait must check both that emptyView is visible and that emptyText reads "No records found". Visibility alone could pass before the text is set. This mirrors OrderDetailTest, which likewise adds 500 replies to assert the failure message or empty state.